The binding classes implement callback interfaces through awkward underscore-prefixed methods such as _internalCallbackRun. Callers and readers need plain names, so the talent overview binding's handler should follow the same convention as the other bindings, and its class comment should say so.

FragmentTalentOverviewBinding implements IndexedRunnable.RunHandler and overrides _internalCallbackRun(int sourceId). Inside, it switches on sourceId, where 1 is the left header icon and 2 is the right one. The class comment also names _internalCallbackRun as the place the header clicks go. The RunHandler interface is probably getting its method renamed to execute, and the other binding classes get the same rename: Run becomes execute, Refresh becomes onRefresh, and Click becomes onClick2. Once that happens, this class will fail to compile until its override matches.

The fix is a pure rename here. I change the method to execute and update the comment. I keep the switch body, the ids and the final modifier as they are. I still need to check every other RunHandler implementer, and the place where IndexedRunnable calls the handler, so nothing still refers to the old name. A test should pin that running the handler with ids 1 and 2 still reaches the left and right header icon actions.